The per-chat custom downloads flow in the mod's settings has no end-to-end coverage. A user stores an override for a chat, opens the custom downloads entry from the mod's settings screen, expects that chat to be listed, taps it, and changes a per-chat switch such as video. Nothing verifies that the stored chat appears or that flipping its switch persists. The existing screen tests only cover the contact picker and dialer path. I want a test that walks this whole flow and confirms the switch value is readable afterwards, so that regressions in listing or storing per-chat download settings get caught.

The test class already drives a contact picker into a Conversation with Robolectric, checking the started intent's component and its "jid" extra. Nothing exercises the per-chat downloads path, though. That path starts at the Utils preference activity, goes through its "custom_downloads_key" preference to CustomChats, and from a list row to DownloadManager, whose preferences are keyed per jid. I want one test that follows a single chat through all of it.

To set things up, I build Utils and write "use_privacy_jid_" plus the jid as true into the shared preferences named by DownloadManager.Name. I expect that marker to be what makes CustomChats list the chat, but I still need to check that this is the real key. A plain click() on a Preference does not fire the intent the screen declares. So I call performClick with the PreferenceScreen through ReflectionHelpers, which probably matches what the framework does. That method is not public, hence the reflection. I then build CustomChats from the next started intent. The first assertion is that the gb_listview adapter holds exactly one entry, and then performItemClick at position 0 opens DownloadManager.

Inside DownloadManager, I set the CheckBoxPreference "video_" plus the jid to checked. Then I assert that GB.getJidBoolean("video", jid) returns true, so the test covers the whole round trip through storage and not just the UI state. This needs imports for CheckBoxPreference, PreferenceScreen, ListView, Utils and ReflectionHelpers. I still need to confirm how CustomChats, DownloadManager and GB resolve, since they are not imported. No production code changes; this is test-only.